In the azan times screen, a city whose prayer times come from another city's table (Oshnavieh reads Urmia's) shows different times after stepping to the next day and back. The same day should show the same times on every render, not only the first.

For a table city the screen has to look up times in the table of the city it borrows from. The task says that the times shown when the screen opens are not the ones shown after next_btn and then pervious_btn bring the user back to the same day. So the lookup is probably done correctly on one rendering path but not on the other. The likely cause is that the redraw used by the day buttons resolves the city differently from the initial setup, perhaps by using the city's own id or by computing the times instead of reading the borrowed table. I want a single place that resolves which table a city reads, used by every render, rather than patching the button handlers one by one.

The test should pin down behaviour, not internals. It sets city to "51" (J19, Oshnavieh), builds ActivityOghat_Azan, and records the shown values. It then clicks next_btn and pervious_btn and asserts that the values match the first render exactly. Returning to the same day means any difference is a bug.